ScaledContentNode is out of step with the reworked layout and scaling API it builds on. The neighbouring classes have moved to new names and types, so this node no longer lines up with them. It should compile again and measure, scale and place its content exactly as it does today.

Today the node overrides isOpaque and returns false. When scaling, it reads the stability value from ScaleFactorInfo.stability. In measure it calls measurable.measure(constraints), gets back a MeasuredPlaceable, takes its width and height, and wraps it in a PlaceableCallback with type 3. PlaceableCallback now holds a SizedLayout and places it at the origin, mirrored in right-to-left layouts. So whatever the measurable returns has to be that type. The measuring call becomes getFrameAt, and the base method this node overrides is now isLocked. The stability default probably now lives in ScaleFactorDefaults.DEFAULT.

I am keeping this a straight rename with no change in behaviour. The override still returns false, the scaled width and height are still unpacked from the same long, and the placement type stays 3. I still need to check that ScaleFactorDefaults.DEFAULT has the same value the old field held. I also need to check that nothing else still calls isOpaque on this node. A test should pin down that a measured node reports the same size as before and places its child at the origin, in both left-to-right and right-to-left layouts.